The unit converter's methods have unclear, inconsistent names: one is just `gUB`, and others (`convertUnits`, `convertFromPixels`) don't say which way they convert. Callers, including this renderer's page-number page setup, are hard to read and easy to get wrong. Conversion direction should be obvious from each call, with unchanged results.

When this renderer lays out the page-number block, it converts `width` from points with `new PdfUnitConvertor().gUB(width, PdfGraphicsUnit.Point)`. It formats the result with `AlphaParser.formatWithPattern` and passes it to `setPageSize` beside the separately formatted `height`. The name `gUB` tells a reader nothing. Elsewhere, `convertUnits` and `convertFromPixels` don't state their direction either. I'm renaming the converter methods so each names its direction, one toward base units and one back from them. I'm not adding aliases, because then two names would exist for one operation and the old ones would drift back into use.

This is a pure rename, so arguments, unit and formatting stay exactly as they are. Only the method name at this call site changes, and `height` handling isn't touched. The same update is needed in the table bounds code, the XObject image scaling and the pattern matrix scaling in the page context. Any other callers probably need a search too. A test should check that the page size string produced for a given width is the same as before.